When a walk is started from a shared route's "Start this route", the walk keeps its planned route but the walk dashboard map never shows it. The walker should see the route they are meant to follow, drawn under their path while the walk is active.

Today RouteMap hands RouteMapContent an empty list as its first value, and RouteMapContent draws that value as the planned route, dashed under the path. So a planned route is never drawn. The dashboard map composable, LottieAnimationContent, only knows the points walked and the current location. It has no access to WalkViewModel's plannedRoute, which the shared-route flow already sets and the walk keeps once it starts. I will give RouteMap a planned parameter that defaults to empty, so other callers keep their current behaviour, and map it to LatLng in a remember keyed on planned. In LottieAnimationContent I will reach the same WalkViewModel the walk screen uses. I get it by unwrapping LocalContext through ContextWrapper to the activity's ViewModelStoreOwner, then collect its state. I prefer this to threading the route through every caller of the dashboard.

The test extends the existing case. After Start Walk, the walk runs with the planned route, and nothing has been walked yet, so route.size is under 2. The map's descriptions should still contain a "Polyline", and in that state it can only be the planned route.